Across the custom views and activities, every `findViewById` result is still cast explicitly to its view type. The casts are redundant boilerplate that lint flags and that clutters the initialisation code. They should go, and behaviour must stay exactly as it is.

In `cv_selection_array`, the constructor inflates `cv_multiselect` and then casts three lookups. `iocnview` is cast to `MyMatiralIcon`, and `et` and `txt_message_under` are cast to `TextView`. `findViewById` is probably generic in the SDK level we compile against, returning `<T extends View> T`. If so, the assigned field's type drives inference and each cast does nothing. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The only constraint is that the target has a declared type. A call used as a bare expression, such as `findViewById(R.id.et).setOnClickListener`, needs no cast and stays as it is.

The same mechanical cleanup applies across the other custom views and activities, including `cv_edittext`, `cv_checkBox`, `cv_timer`, `ItemCalender` and the push and news screens. The compile SDK level still needs a check to confirm the generic signature is actually in use. Nothing new needs a test. The existing screens only need to build and inflate as before.